The screens that talk to GpsService pick what the service should do by putting a bare integer into the COMMAND extra of an Intent. In the firmware loading screen these are literals such as 26, 27, 28 and 32 to 36. Nothing at the call site says what each number means. Nothing stops two screens from disagreeing about one. A wrong number fails quietly, because the service just does something else. I want every command named in one place that the service owns, so readers can see what each call does and mistakes are harder to make. The values sent must stay exactly the same.

Today each helper in the firmware loading fragment builds an Intent for GpsService and puts a literal int under "com.renveren.mobilemapper300.COMMAND". sendNameFileForTransfer sends 26, interruptTransferFirmwareLoadingFile sends 27, upgradeFirmware 28, deleteFirmwareFile 31, WaitingSendUpgrade 32, and the post-upgrade configuration call 33. setDefaultBauDrate sends 34, fixStatusAntenna 35, and the external antenna name sender 36. The same scheme runs through the other fragments and activities. The settings screen uses 29, 30, 39, 50 and more. The ATL loading screen repeats 27, 28 and 30. SpaceBaseActivity even switches on 5 and 6. The meaning of each number lives only in the service's dispatch and in comments. One comment in ParametersNmeaDataFragment has to spell out "command 55" because the code can't.

The fix I want is to give every command a name on GpsService and use that name at every sender. The names should say what the service does: COMMAND_SEND_FIRMWARE_LOADING_FILE, COMMAND_INTERRUPT_TRANSFER_FIRMWARE_LOADING_FILE, COMMAND_UPGRADE_FIRMWARE, COMMAND_DELETE_MB2_FILE, COMMAND_WAITING_END_UPGRADE, COMMAND_CONFIGURATION_MB2_AFTER_UPGRADE, COMMAND_SET_DEFAULT_BAUD_RATE_MB2, COMMAND_FIX_STATUS_ANTENNA and COMMAND_SEND_EXTERNAL_ANTENNA_NAME. The helper WaitingSendUpgrade has a name that is unclear next to what it sends. I'll name the constant after the service's action and leave the method name alone for now.

I thought about an enum, since the code plainly models a closed set of commands. But the extra is an int, the service reads it as an int, and SpaceBaseActivity uses the values as switch case labels. An enum would change that contract at both ends at once. Static final int constants are compile-time constants, so they work in case labels and keep the Intent payload unchanged. Putting them on GpsService, and not in a separate holder class, keeps each command next to the code that handles it. Every sender already imports GpsService to build the Intent.

The main risk is a value drifting during the rename. Each constant must equal the literal it replaces. Getting 27 and 28 wrong would swap interrupt and upgrade, a bad thing to do to a receiver mid-flash. The values also have to stay distinct across the whole set. That set spans firmware, ATL, settings, antenna and RF band commands, so I'll define them all together and check for collisions. The other extras stay as they are: the file paths, the SBAS and LBAND data, the antenna status flag and the external antenna name. deleteFirmwareFile still passes the firmware name under the SHORT_NAME_ATL_LOG key. I'm not changing that here, but the service side probably deserves a look.

This touches more than this fragment. The ATL file loading fragment, the settings fragment, the NMEA parameters fragment, the antenna model fragment, the RF band fragment, SettingsBaseActivity and SpaceBaseActivity all send literals and should move to the same names. The service's own dispatch should switch on the constants too. Otherwise the two sides can drift apart again. I'll also refresh comments that quote raw numbers where they now read oddly.

A test should pin down that each helper still puts the same int under the COMMAND extra as before. That can be done by capturing the started Intent or by asserting the constants' values directly. It should also check that the command constants are pairwise distinct, and that the companion extras are still attached under their existing keys.